The cache utility still reports I/O errors through a desugar runtime helper, `ThrowableExtension`. That dependency should go: errors should be logged with the standard Java call, consistent with the other util classes. The module should build without that runtime class while still printing stack traces on failure.

In DataCache, every catch block that handles an IOException calls ThrowableExtension.printStackTrace(e). This covers the read path, where a failure makes the method return null, the write path, and the close calls in the finally blocks for bufferedReader and bos. That helper belongs to a desugar runtime package the project should not depend on directly. Throwable already provides printStackTrace(), so I can call e.printStackTrace() in each place and drop the import. Nothing in the error handling changes: the read path still returns null on failure, and the finally blocks still close the streams and swallow any exception from closing.

DownloadStarter, ThirdPartyInfoManager, UserSessionManager and ShareUtils need the same replacement, so nothing keeps importing the class. Afterwards I should search the codebase for any remaining ThrowableExtension references. No real test is needed. It is enough that the module compiles and that a forced IOException still produces a stack trace in the log.